The seconds updater's run method is harder to read than it needs to be. It copies the tick task and its owning activity into throwaway locals before touching the clock time and the seconds display. The tick's behaviour must stay exactly the same, but the code should read plainly.

Right now run() puts this.timerTask into a local named clockTimerTask. Through that local it sets owner.time to a new Time in Time.getCurrentTimezone() and calls setToNow(). It then pulls the owner into a second local, clockThemeActivity, and passes time.second to secondsSegment.setValue. The locals add nothing. Each one is used two or three times and only renames timerTask or its owner. I'll reach through timerTask.owner directly and keep the zone comment, because it explains why a fresh Time is built on every tick.

The order must stay as it is. Time is replaced first, then set to now, then read. The new Time object is still created on every run, so a timezone change still appears on the next tick. A test should pin that down: after run(), owner.time holds the current time in the default zone, and secondsSegment shows its second field. Other classes may get the same cleanup, but this one needs nothing else.